The select-quiz screen's view interface uses method names that don't match what they do. For example, "jump" hides a start button, "showSongCount" hides a view, and "showMessage" configures the next-songs button. These misleading names and their forwarding wrappers make the code hard to follow. The methods should be named for their actual behaviour.

Right now CategoryDoneCheck calls getView().jump() to hide the start and continue buttons. It disables btn_start_quiz3 when fewer than three songs are selected and btn_start_quiz2 when fewer than two remain. On SelectQuizView, jump is a default method that forwards to showSongCount. The activity implements showSongCount by finding the view by id and hiding it. The refresh, showCategoryDone and hideLoading defaults forward the same way to showNextSongsShowcase, showQuizList and showProgress. Reading any caller means tracing through one misleading hop.

I'll delete those defaults and rename the abstract methods to what the activity really does: hideView, showCategoryDone, animateOutQuizItems, markSongSolved and setNextSongsButton. openQuiz's parameter becomes songId. Keeping the forwarders with better names would still leave two names for one action. Every caller and implementer has to switch together: this check, ShowTwoSongsMissing, SelectQuizPresenter (finishQuiz now calls showNextSongsShowcase directly) and SelectQuizActivity. Any other implementers, such as test fakes, probably need a look too. Behaviour should not change, so a test can pin down that the same ids get hidden for each song count.